The push-notification service is hard to read and maintain. Its message handler, token callback, job scheduling and notification building all go through short, unclear names for library types, methods and fields, so nobody can tell at a glance what is scheduled, which notification options are set, or which helper cancels silent notifications. The same problem runs through the background job classes. I want the service written against the real public APIs of Firebase Messaging, the job dispatcher and the AndroidX notification builder, with every current behaviour kept: job scheduling, type handling, sound and lights, images, tap intent, notification id and token storage.

Right now the service overrides methods named f and h, receives a message of type e0, reads its data map through v(), and fills an internal o field by hand when d0.l(remoteMessage.m) allows it. Jobs are scheduled through f, z and m_2.b by writing fields b and d directly. The notification is built by poking the builder's internal s notification (icon, defaults, flags, vibrate) and calling one-letter methods. None of this says what it means. It also ties the code to the internal layout of the libraries instead of their contracts.

The fix is to express each step through the documented API. The handler becomes onMessageReceived(RemoteMessage) and the token callback becomes onNewToken. Data access uses getData(). The hand-built notification part becomes a call to getNotification(), which already fills that part lazily at most once and keeps an existing one. I ignore its return value, so the side effect is the same as the old null check. Scheduling goes through GooglePlayDriver, ValidationEnforcer and Job.Builder with setService, setTag and schedule, keeping the tag "my-job-tag". The notification uses NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setSound, setDefaults, setVibrate, setStyle with a BigPictureStyle, setAutoCancel, setContentIntent and build().

One point needs care. The old code set defaults to DEFAULT_LIGHTS and OR'd FLAG_SHOW_LIGHTS into the flags separately. setDefaults(DEFAULT_LIGHTS) already sets FLAG_SHOW_LIGHTS, so the separate flag write can go. I note that in a comment so nobody adds it back. I could have kept writing builder fields directly, but that would go on depending on internals. The setters state the intent and keep the same results. The scheduled service and the cancel thread also get readable names: NotificationBase and NotificationCancelThread. I still need to check that NotificationBase is a job service the dispatcher can run and that the manifest matches. The job classes in other files get the same treatment: Job, Params, RetryConstraint, Realm and OkHttp types in place of their short forms.

The edge cases have to survive as they are. A job is scheduled only when the data map is non-empty. A missing "type" key makes parseInt(null) throw NumberFormatException, so messageType falls back to 1, just like non-numeric text. Type 0 posts silently and then starts the cancel thread. Every other value gets sound, lights and the {1000, 1000} vibration, still inside the NullPointerException guard. The big-picture style is attached only when the "image" download produced a bitmap. The "picture" bitmap, when present, goes to setLargeIcon after the launcher icon, so it wins. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, and the notification id stays 211.

Beyond the service, every caller or manifest entry that refers to the old job service or thread names has to be updated. The token path, which writes into the "NotifyTokenGen" preferences, keeps its body and only changes the method name. With onMessageReceived and onNewToken named properly, the @Override annotations now check against the real FirebaseMessagingService methods.

A test should cover several cases. A message with data schedules exactly one job tagged "my-job-tag", and one without data schedules none. A missing or non-numeric type produces a notification with sound, lights and vibration, and type 0 produces one without them and triggers the cancel thread. When a picture is present it becomes the large icon. A downloaded image yields BigPictureStyle. The notification auto-cancels, opens SplashActivity and is posted under id 211. A new token still lands in the shared preferences.